Checking spelling in a language that has no dictionary assigned is a dead end today. The user gets no offer to fix it from where they are. When the spell checker is opened for such a language, say British English, it should ask whether to set up a dictionary and open the Spelling Dictionaries window. If the user saves an assignment there, checking should go ahead with that dictionary. If the user declines or cancels, checking should be refused with "No dictionary for language en-GB". The aim is that adding a language never means hunting through settings first.

In the test class, the `check` helper always builds a `MySpellChecker` for "en_us", so nothing exercises another language. That means nothing covers the path where the language has no entry in the saved dictionary list. I want the constructor to handle that case. It should put a yes/no question to the user, and a yes should open the dictionaries configuration as a modal. After the user saves, it should look the language up again, and only then give up with the "No dictionary for language …" message. I prefer this to silently falling back to the US dictionary. With a fallback, British spellings would be flagged as errors and the user would never learn why.

Keys in the saved list are language tags like "en-US" and "fr", while the files are named "en_GB.zip". So the lookup must use the tag "en-GB" and not the file name. The dictionary map is probably cached statically on `MySpellChecker`, and I still need to confirm it is reloaded after a save. Otherwise the second lookup would still miss. A cancelled configuration must leave the saved list alone, so the refusal still holds after Cancel.

For the test, I give `check` an overload that takes the language, and the old signature delegates to it. The test copies the en_GB stub, list and available.lst into place. It then answers No and expects the refusal, then answers Yes, cancels the dialog and expects the refusal again. Finally it answers Yes, assigns "English (United Kingdom)" to en_GB.zip, saves, and checks that "grey color" stops at "color". That last step shows the British dictionary is really the one in use. The refusal itself is a small helper that asserts the exact exception message.